In SettingsTest, two helpers name Android view classes by their full package path inside the code. The `checked` helper writes out the full ImageView path, and `shownTexts` writes out the full ViewGroup path. Every other view type in the file is imported at the top. The test file should use imported short names the same way everywhere, so it is easier to read. Test behaviour must not change.

The `checked` helper looks for the first row whose checkbox drawable was created from `R.drawable.ic_checked`, and it calls `findViewById` with the fully qualified `android.widget.ImageView`. `shownTexts` walks a view tree and collects text from each TextView. Its `when` branch for containers is written as `is android.view.ViewGroup`. Nothing is broken. The problem is only that these two spots don't match the rest of the file, which already imports View, EditText and TextView and uses their short names.

I'll import `android.view.ViewGroup` and `android.widget.ImageView` next to the existing view and widget imports, keeping them in alphabetical order, and switch both places to the short names. No other class in scope appears to use these names, so I don't expect a clash. The order of the `when` branches stays the same: TextView is checked before ViewGroup, so text views are still treated as leaves. Since this only renames types, no new test is needed. The existing SettingsTest cases should pass exactly as they do now.